The dashboard is supposed to save this device's messaging token under TokenStore for the signed-in user, but it never saves a real one: it only ever writes the "defaultNullValue" placeholder. Nothing keeps the token where the dashboard looks for it. Once the app has been issued a token, a later dashboard start should save that actual token so notifications can reach the device.

The dashboard reads the token from the "_" shared preferences under the key "token", falling back to "defaultNullValue", and writes whatever it gets to TokenStore/uid/Anonymous/device_token. As far as I can tell, nothing puts a value under that key, so the fallback is what lands in the database every time. The fix belongs on the producing side. A FirebaseMessagingService subclass whose onNewToken writes the token into those same preferences keeps the dashboard's read path as it is. I prefer that to fetching the token inside the dashboard, which would be asynchronous and would tie a lifecycle-bound screen to a callback. The service also probably needs registering in the manifest for the messaging event, which I still need to check.

The edge case is timing. On the very first start the token may not have arrived yet, so the placeholder is still written. The test should pin that down, then open the dashboard a second time and check two things: the stored preference is no longer "defaultNullValue", and it matches the TokenStore entry exactly. How the test environment gets onNewToken called between the two starts still needs a look.